The system calendar writer class goes by two names: the class is CalendarEventWriter2, and a Kotlin typealias, CalendarEventWriter, points at it. Callers use one name or the other, which is confusing. It should carry the single name CalendarEventWriter everywhere so the code reads consistently.

In TaskContinuation, the case 10 branch builds a continuation from a CalendarEventWriter2 and a Collection. The resume path casts the stored writer back to CalendarEventWriter2. It then checks hasCalendarPermission and that the collection is not empty before querying, and otherwise returns EmptyMapConstant.INSTANCE. The typealias CalendarEventWriter = CalendarEventWriter2 exists only so the event-writing code can use the nicer name. Keeping both names means readers have to work out that they are the same type.

I'm renaming the class itself to CalendarEventWriter and dropping that alias, rather than keeping an alias in the other direction. CalendarEventUpdater stays as an alias, now pointing at the new name. Every reference has to follow:
- the two casts here
- the ValshaariRepository constructor parameter
- the constructions in EphemerideRepository, ResultContract, LazyInitializer and SettingsScreen
- the extension receivers in the system calendars file
- the static helper calls in EphemerisCoroutine

Nothing changes in behaviour, so the permission and empty-collection guard should behave exactly as before. A build plus the existing calendar tests should confirm it. I should also search for any leftover reference to CalendarEventWriter2, including ones held as strings.